The alarm-scheduling service is hard to read and easy to break. Several names say the wrong thing. A variable called scheduleHrsMin actually holds an alarm type (0, 1 or -1). A "count" passed to the schedule query is really the is4audiovol filter. scheduleCount holds the last profile's alarm time. The slot fields passed to the time conversion do not match what they contain. On top of that there are magic numbers, an unreadable AlarmManagerCompat call, redundant boolean comparisons and deprecated boxing constructors. I want this cleaned up so the code says what it does, with alarm behaviour left exactly as it is.

The service reads an "at" extra, defaulting to -1, and passes it to rebuildSchedule. rebuildSchedule clears the per-day slot table and only rebuilds it for 0 or 1. It then lists schedule rows through ScheduleDb.listByAudioVol and queues each profile's slots. Afterwards the service picks the next slots and calls setOrCancelAlarm, which sets or cancels an exact RTC_WAKEUP alarm with a minute-based request code. The behaviour is fine, but the vocabulary hides it. scheduleHrsMin is an alarm type, not a time. profilesCount is a 0/1 selector for is4audiovol, and the old comment even pushes the meaning off onto "queryRows". scheduleCount is the last profile's rtcalarm_hrmin value, checked against 0..2399. setOrCancelAlarm calls its last parameter scheduleDayNight, when it is the same alarm type that gets written back into "at".

The slot fields are the subtle part. In the loop, the value read from the slot's first field is named dow_hrsmin and handed to TimeFormat.toMillisForWeekday together with the other field. In setOrCancelAlarm, the first field lands in schDay and goes through TimeFormat.unpackTime, which works on hours-and-minutes values. So that field probably holds the hr-min value despite being called day. I will name the fields after their contents, hrMin and weekday, and keep every call site passing the same value in the same position. The ScheduleSlot class itself then needs its fields renamed to match, and I still need to check its constructor order against the one call that builds it from dow and the rtcalarm_hrmin column.

Some of the remaining items are plain literal-for-constant swaps:
- setPriority(-2) becomes NotificationCompat.PRIORITY_MIN.
- The 2147483647L modulus becomes Integer.MAX_VALUE, which is the same value, so request codes stay identical. That matters because ServiceToDo relies on matching AlarmScheduler's IDs so that cancellation hits the armed alarm.

AlarmManagerCompat.b is unclear on its face. The intended operation is an exact alarm that fires while idle, so I will call setExactAndAllowWhileIdle with the same arguments. The boolean cleanups (== true, == false) are mechanical.

new Long(...) and new Integer(...) inside putExtra are deprecated. I will pass the primitives directly. One thing to watch: with a boxed argument, overload resolution may pick a different putExtra than with a primitive. The keys "sid", "pid" and "at" stay the same. The receiver's reads, probably getLongExtra and getIntExtra, should still be confirmed to get the same values.

Why not a broader restructure, for example replacing the 0/1/-1 integers with an enum? "at" is written into intents by AlarmScheduler, ServiceToDo (which uses 2) and the receivers, and it travels across PendingIntents. Changing its representation would touch every producer and consumer. Renaming locals and parameters keeps the wire format untouched. The same style of cleanup belongs in ServiceToDo, AlarmScheduler (rowsMiddle, appFnctID) and AlarmAudioService, so the codebase stays consistent.

A test should pin down the following:
- An intent without "at" still only clears the slot table and sets no alarm.
- Types 0 and 1 still select rows with is4audiovol 0 and 1 respectively.
- The last-profile time check still uses the bounds >= 0 and < 2400.
- For a fixed schedule, the computed trigger time, the request code and the data URI are identical before and after.
- The extras arrive with the same values.
- An intent with action "HACA" still cancels rather than sets.